The helper that builds a pay later provider's logo address is named PhoneFormatter, though it has nothing to do with phone numbers. The pay later view uses it next to real phone input, which misleads readers. It should carry a name that says it produces logo URLs.

Today PayLaterView calls PhoneFormatter.format(payLaterTag.getProviderCode()) in two places. One is while building the pay later request, right after reading the phone number from phoneInput. The other is when loading the option logo through logo.loadUrl. The class's own doc says it gives the address of a provider's logo, and it fills a provider code into a logo URL template. So the name is simply wrong, and near the phone input it suggests the phone is being formatted when it is not. I'm renaming the class to LogoUrlFormatter, including its private constructor, and updating the import and both call sites here. I'm not adding a wrapper or keeping the old name alive, because a clean rename leaves no confusing alias behind.

Behaviour must not change. format still takes the provider code and returns the same string, and req.setProviderCode still gets the raw code. I notice the formatted providerCode local in the request path may not be used for anything meaningful, and I'll check that separately rather than fold it into a rename. Any other callers of PhoneFormatter in the project still need a look and an update. A test should confirm that LogoUrlFormatter.format gives the same result for a given provider code as before, and that the view still loads that logo address.